The test helper only returns every script that reached JS. Each test then filters by prefix on its own; GLSDKTest even keeps a private copy of that filter. The WeChat test counts all scripts, so it breaks whenever some unrelated script shows up. The helper should filter by prefix itself, so tests can check exactly the scripts they care about.

Today GameJs.scripts() gathers every "evalString" log message in order. GameJs.await loops over that list looking for the first entry that starts with the prefix. GLSDKTest has its own private scripts(prefix) that does the same filtering on top of GameJs.scripts(). WXEntryActivityTest asserts the total count is 1, which is fragile. It fails as soon as any other script, such as an init callback, reaches JS. I'd rather make scripts take the prefix and filter on startsWith. An empty prefix still gives the full list, so no second overload is needed. await can then just ask for scripts(prefix) and return the first match. Its failure message can use scripts("") to dump everything.

Callers have to move over. GLSDKTest drops its private helper and ArrayList import and calls GameJs.scripts directly. The full-list comparison there becomes scripts(""). The WeChat test should assert that no window.nativeWXCode( script was sent. That states what it really means, instead of a count. Order must stay the same as the log order, since several tests compare exact sequences.